The Robolectric job tests for accidents, chemicals, construction safety and equipment all borrow their screen helpers (signing in, stepping to the next started activity, waiting for rows, reading text, confirming dialogs, seeding records) from one particular equipment test class. Every other test therefore depends on an unrelated test, and each call to step to the next screen has to pass the application in by hand. The helpers should live in one neutral shared place that any module's tests can use. Stepping to the next screen should only need the expected activity class. Test behaviour must not change.

Right now AccidentJobsTest pulls confirm, next, record, rows, signIn, text and waitFor as static imports from EquipmentChecksTest in the activity.equipment package. So do ChemicalJobsTest and EquipmentJobsTest, and ConstructSafeJobsTest pulls all of them except confirm. An accident test in home.accident reaching into an equipment test for its plumbing is the wrong way round. If anyone reshapes EquipmentChecksTest, every other module's tests break. The helpers are general. They drive whichever activity was started last and query its view tree. Nothing about them is specific to equipment.

Each call to next also takes app, the test's application field, followed by the expected activity class. In this file that happens in fromMenu, the bulletin, tracking and related-party flows, the report and casualty forms, the measure message opener and the audit-message path. The application is the same one on every call, so passing it adds only noise. My plan is for the shared next to find the application itself, probably through the Robolectric/AndroidX application provider. Callers then pass only the class, as in next(AccidentMainActivity.class) or next(screen). Before I rely on that, I need to confirm that the app field in these tests really is the same instance the provider hands back. Otherwise shadowOf(app).peekNextStartedActivity() would look at a different queue.

I'm putting the helpers in a Screens class at the root package, com.dalrerio.rmc, so every module's tests can reach them. Keeping them in EquipmentChecksTest with static imports is what the code does now, and it is exactly the coupling I want gone. A base test class would mean changing inheritance in every test, and it would clash with any that already extend something. Static helpers in a utility class keep each call site almost unchanged. Only the import lines and the dropped app argument differ. I keep the same method names so the bodies of the tests read the same.

ConstructSafeJobsTest has its own private row(activity, atLeast, shows), which scans a RecyclerView for a child whose text contains a string. It is useful beyond that one file, so it moves into Screens as well and that test imports it from there. The accident tests still do a similar scan inline in bulletinsRelatedPartyIsPicked, but over a fragment's view rather than an activity's decor view. I'll leave that one alone instead of forcing it to fit row's signature.

Beyond this file, the other three job tests need the same import swap and the same next rewrite. EquipmentChecksTest has to lose these helpers, or delegate to Screens, and its own calls need updating. There are probably more test classes importing from it that I still need to find with a search, because any I miss will stop compiling. The waitFor calls that check shadowOf(app).peekNextStartedActivity() in ChemicalJobsTest still use the test's own app field. They are fine as they are as long as it matches the provider's instance.

No new assertions are needed, because this is a refactor of test support code. The existing tests are the check. They should compile against Screens and pass unchanged. For example, the bulletin save with no name must still toast "请输入事故事件名称", the report row must still open an AccidentReportEditActivity with id 942, and the accept list must still open code "RM943". If next picks up the wrong application, those steps will fail right away when the started activity isn't found. That makes the suite itself a good test of the new lookup.